PermissionInfoDialog is built on the project's own ui.permission.PermissionDialogBase. It should instead use the rationale dialog base class that the PermissionX library provides, so that the library drives its positive and negative buttons directly and the project no longer carries its own base. The layout, centring and 85%-of-screen width must stay as they are. While this dialog is being touched, the misleading local names in it and in PermissionDialog should also be tidied up.

PermissionInfoDialog extends PermissionDialogBase and overrides getPermissionsToRequest to return the permissions list it was given. Its doc comment says the base handles buttons through getPositiveButton and getNegativeButton. That contract is the one PermissionX's RationaleDialogFragment defines. So I can swap the superclass and the import for com.permissionx.guolindev.dialog.RationaleDialogFragment, and update the comment to match. The existing overrides should then satisfy the library's abstract methods. I still need to check that each override matches RationaleDialogFragment's signatures exactly. I also need to find any other users of PermissionDialogBase before deciding whether it can go. A test should show that a PermissionX rationale flow accepts this dialog, shows the given content, and requests exactly the permissions passed in.

I'll also make some small cleanups without changing behaviour. In setupWindow, the throwaway window local goes away and I read dialog?.window!!.attributes directly. It still throws if the dialog or window is null, as the comment says. In onStart, screenWeight is a misleading name for a DisplayMetrics, so I rename it to displayMetrics. The width stays at 85% of widthPixels with wrap-content height. PermissionDialog has the same two code patterns, so I apply the same edits there to keep the two dialogs aligned. LoadingDialog has similar single-use locals, res and lin, which I can inline in the same pass.